Several methods in SyncManager use meaningless local variable names such as document1, enumerator2, query2 and iterator2. This makes the last-learn-config lookup and the book cleanup code hard to follow. It is easy to confuse a raw stored Document with the wrapped CBLastLearnConfigDocument, or the card-count query with the last-learn-config query. Rename these locals so each name says what it holds. The goal is code a maintainer can read without tracing types back to their declarations. Behaviour must stay exactly the same: same queries, keys, conditions and return values.

In resolveLastLearnConfig, a local called document1 holds whichever config wins. It takes lastLearnConfig when that is non-null, has a greater unitId than unitDocument, and bookId has no "|". Otherwise it takes unitDocument. In findLastLearnConfig, a different document1 holds a raw Document taken from the first row of the enumerator. That raw Document is then wrapped through CBLastLearnConfigDocument.fromDocument into a variable named document. Having both document and document1 in one method, with different types, is the main source of confusion. In the deletion block, enumerator2, query2 and iterator2 are numbered to avoid clashing with earlier names in the same scope. They say nothing about the card-count view or the last-learn-config query they belong to.

My plan is to rename these locals by their role. In resolveLastLearnConfig, the result becomes config, which reads naturally next to unitDocument and lastLearnConfig. In findLastLearnConfig, the raw row document becomes storedDocument, so it stands apart from the wrapped document that is returned. In the cleanup code, enumerator2 becomes cardEnumerator to match cardCountQuery. query2 and iterator2 become configQuery and configIterator, matching the existing comment about last-learn configs keyed by book_id. I am not restructuring the code, for example by collapsing the if/else into a ternary or returning early. Any control-flow change widens the review for what should be a purely cosmetic edit.

The edge cases are about scope. The new names must not shadow or clash with anything else in the enclosing methods or the anonymous or lambda body around the deletion block. That body already uses names like bookId, manager, doc and result, and those stay untouched. storedDocument, cardEnumerator, configQuery and configIterator probably do not collide, but I should let the compiler confirm it. These are all method locals, so no other file or caller needs to change. The null handling stays exactly as it is: the null/zero-count check on the enumerator, the null check before fromDocument, and the catch of CouchbaseLiteException that prints the stack trace.

No new behaviour needs testing. Existing coverage should still cover three things. resolveLastLearnConfig should prefer the last-learn config only under the stated unitId and "|" conditions. findLastLearnConfig should return null for an empty result and wrap the first row otherwise. The cleanup should still delete card-count and last-learn-config documents for the book. A clean compile plus those checks passing is enough.